Paging through transaction types fails when the caller passes a very large limit. For example, offset 1 with limit Integer.MAX_VALUE throws instead of returning everything after the first match. Separately, the cache priming time is shared by every factory instance, so priming one instance changes the recorded time for all of them. The lookup methods also lock on cache fields that get replaced when the cache is rebuilt. Paging with an "unbounded" limit should work, each factory should track its own priming time, and the lookups should read the caches consistently.

Today the paged obtain passes Math.min(v.size(), offset+limit) as the end index to subList. Both operands are int, so a limit near Integer.MAX_VALUE makes offset+limit wrap. With offset 1 and limit Integer.MAX_VALUE the sum is negative, Math.min picks it, and subList throws. The existing comment already admits this. Callers who pass MAX_VALUE to mean "no limit" hit this, so this is a real failure. I'll widen both operands to long before adding and taking the minimum, then cast back to int. The cast is lossless because the result can't exceed v.size(). The guard that offset is below v.size() still returns an empty array for offsets at or past the end.

The priming timestamp is declared static, yet the rest of the caching state (factory_, mCache_, aCache_) is per instance. One instance priming therefore overwrites the time another instance relies on. Making timeWhenCachePrimed_ an instance field lines it up with the caches it describes. The comment that says the value is shared across instances has to change with it. checkCache_ probably compares against this timestamp to decide when to reprime, so that path still needs a look to confirm it reads the field only through this.

The read methods synchronize on aCache_, mCache_, codeCache_ and nameCache_ themselves. These start as null and are probably reassigned on each reprime. A thread may then hold a lock on an old map while another thread installs a new one, so the lock protects nothing stable. Also, each method uses a different monitor, so the caches aren't read under a common lock. I could introduce a dedicated final lock object, but locking on this is simpler and uses one monitor for all four lookups. I still need to check whether checkCache_ and the priming code swap the caches under the same monitor. If they don't, the swap should be moved under this as well. Otherwise readers are only serialized against each other.

A test should call obtain with offset 1 and limit Integer.MAX_VALUE and expect every match except the first. It should also check that an offset equal to the match count yields an empty array. Another test should confirm that two factory instances keep separate priming times, so priming one leaves the other's time unchanged.